The long-press handler for private photo messages in chat is named `BeautyTabController`. The name has nothing to do with what it does, which is to offer a one-item delete menu when a private photo is long-pressed. Readers of the receive-image view holder get misled by it. The handler should carry a name that says what it does, and its behaviour should stay the same.

Right now `ChatMessageReceiveImageViewHolder` binds `chatImageView` like this: it sets `ChatMessageClickListener.photoRouteInstance` as the click listener, tags the view with the message data, sets `BeautyTabController` as the long-click listener, and tags the view again. That object is a `View.OnLongClickListener` whose own doc says a long press on a private photo message offers a one-item delete menu. The name suggests a beauty-filter tab UI, so anyone reading the holder is misled. I'm renaming the object to `PrivatePhotoLongClickListener` and moving it so the name matches its purpose.

In this holder, only the import and the `setOnLongClickListener` argument change. The tagging calls and the click listener stay as they are, so behaviour is identical. Other holders, such as any send-side image holder, probably reference the old name and need a look too. A test only needs to confirm that long-pressing a received private photo still opens the delete menu.